In `Monitor`, the static helper `addStringToHierarchy` names its `Monitor` parameter `casted`. The name suggests a cast that does not happen in this method and makes the watch-group logic harder to read. It should be renamed to something descriptive, with no change in behaviour.

`addStringToHierarchy` receives a `Monitor` and uses it only twice. It asks `isActiveWatchGroup(currentKey)` while it walks up the dotted prefixes of `currentValue`. If any prefix is active, it calls `activateWatchGroup(currentValue)`. The parameter is called `casted`, which reads as if a cast or conversion happens here. Nothing in the method does one, so the name misleads readers about what the argument is. Calling it `monitor` states plainly that it is the monitor whose watch groups are checked and activated.

This is a pure rename local to one private static method, so callers pass arguments by position and need no change. Because it is private, nothing outside the class can depend on the parameter name. I'll rename both uses inside the body so it still compiles. Behaviour stays identical, so existing tests around watch-group activation should pass unchanged, and no new test is needed.